The map check-in screens use method names that say nothing about what the methods do. The method named showContacts checks and requests the fine-location permission and has nothing to do with contacts. CancelDiallocation only shows an informational dialog. getdata runs a reverse-geocoding lookup. Some local variables are misleading too: in the Baidu map screen, the text view called TitleTv holds the message body. Anyone reading the permission flow or the check-in flow gets misled. The names should describe the behaviour and match across the Baidu, Gaode and related activities. Behaviour must stay exactly the same.

Here is what the code does now. startLocation calls showContacts on API 23 and later, and calls initLocation on older versions. showContacts checks ACCESS_FINE_LOCATION, fills showtitle and showdetails with the GPS permission strings, and requests the permission with code 100. onRequestPermissionsResult handles that code, and its comment names showContacts. The location listener resets AddressStr on every fix. For a fix inside China it calls getdata(point), which creates a GeoCoder and appends a POI name to the address. Outside China it starts a thread instead. When a photo is required but missing, the submit paths call CancelDiallocation with the getphoto string. That method builds a LinearLayout holding a message TextView, sets a custom title TextView, and adds a "nowknow" positive button.

None of this is broken. The problem is that the names describe something else. "showContacts" looks like a leftover from a contacts-permission sample. "CancelDiallocation" sounds as if it cancels something, but it only informs the user. "getdata" is too generic to say that it does reverse geocoding. Inside the dialog method, TitleTv holds the message, Titletv1 holds the title, and the parameter is called modil. Anyone maintaining the request-code pairing (100 for location, 99 for camera) or the photo-required branch has to read the method bodies to learn what they do.

I'll rename them to checkLocationPermission, reverseGeocode and showNoticeDialog. Inside the dialog I'll use messageTv, titleTv and message. The showContacts and CancelDiallocation helpers exist with the same old names in BaiGaoLocActivity, GaoDeMapActivity and NewAMapActivity, so I'll rename them there too and keep the screens parallel. BaiGaoLocActivity also has a getdata, and it becomes reverseGeocode as well. I could add new methods and leave the old names as delegating aliases, but these are internal activity helpers. Two names for one behaviour would only spread the confusion, so a direct rename is cleaner.

One edge case is visibility. getdata and CancelDiallocation are private, so the compiler catches every call site. showContacts is public in all four activities, so I still need to search the project for outside callers, including any layout or reflection reference. Other files change alongside these, probably for the same reason, and I'll check them for leftover uses too. Comments that mention the old names have to change as well. That includes the note about request code 100 in onRequestPermissionsResult and the note in the location listener about the POI name appended by reverse geocoding. Otherwise the comments point at methods that no longer exist.

Some things must stay exactly as they are. These are the permission string, request code 100, the resource IDs for the dialog title and button, the "\n" prefix on the message, the text sizes of 17 and 20, and the branch on LOCATION_WHERE_IN_CN. I'll change only identifiers. I won't touch control flow or any string.

For verification, the main guard is a clean build of every affected module. After that, a test or a manual pass should confirm a few behaviours. On API 23 and later, a screen without the location grant still shows the GPS explanation panel and sends the request with code 100. A grant or denial is still routed through the existing code-100 branch. Submitting without a photo while UploadImage is "1" still shows the notice dialog with the getphoto text. A fix inside China still triggers reverse geocoding and appends the POI to AddressStr.